The cell-binding contract used by list adapters is being renamed, along with its bind method. GiftPackageAdapter still refers to the old type and method, so it will not compile once the rename lands. It must keep binding gift rows exactly as it does today.

Right now getView in GiftPackageAdapter inflates a cell when none is recycled. It then checks whether the view is a BindableCell and calls bindData with getGiftPackage(position), the position and the adapter itself. The interface in the ui.cell package is being renamed to CellBindable, and its method to bind with the same three arguments. So this adapter needs the new import and the new method name. The other adapters, FriendsAdapter, GameListAdapter, ToolsAdapter and the rest, get the same edit, though ToolsAdapter and FriendsSearchAdapter also change their item types, so the binding pattern stays identical everywhere.

I keep the instanceof guard as is. A root that doesn't implement the interface still stays unbound, and null data from getGiftPackage is still passed through. The gift cell view class has to implement the renamed interface, or its rows silently stop binding, and I still need to check that. A test should inflate a gift row and confirm that bind is called with the item, the position and the adapter.